The click handling for the crop screen and the notification list is full of casts that add nothing. The crop mask values (bitmap, canvas, edge arrays, pixel buffer) and the group notifications are cast to the exact types they already have. This makes the code noisy, draws redundant-cast warnings, and hides the casts that still matter. I want these redundant casts gone so each expression relies on its declared type. Behaviour on every click path must stay the same: same crop result, same notification delivered to the listener.

Today, in the crop branch of the click dispatcher, I read `maskBitmap`, `rightEdges`, `leftEdges`, `pixels` and `canvas` from the activity's `CropMaskData` and cast each one to `Bitmap`, `float[]`, `byte[]` or `Canvas`. In the notification branches, every call to `onNotificationClick` casts the result of `notifications.get(...)` on a `NotificationGroup` to `StatusBarNotification`. For these casts to be dropped without a compile error, the fields must be declared with those types. `CropMaskData` needs typed fields, and `NotificationGroup.notifications` needs to be a list parameterised with `StatusBarNotification`. I need to confirm that in those classes before I touch the call sites. If any of them is still `Object` or a raw list, removing the cast breaks the build.

The cause is not a runtime fault. Because the fields are precisely typed, each cast is an identity conversion: the compiler either flags it or ignores it, and no check happens at runtime. That means removing them cannot change what the code does. The value that reaches `maskCanvasBitmap.eraseColor(0)`, the `drawBitmap` call on `maskCanvas`, and the scan over `pixels` is the same object as before. So is the notification passed to the listener.

I am deliberately keeping the `(NotificationGroup)` casts on `recyclerAdapter.groups.get(...)`. They appear to be real downcasts, probably because `groups` is not parameterised with `NotificationGroup`. Removing them would either not compile or would require changing how `groups` is declared. That is a wider change to the adapter than this cleanup should make, and it would also need a check of every other reader of `groups`. Likewise I am not changing the index arithmetic around `expandedGroup`, `size4`, `size6` and `i2`. Only the conversion on the outer expression goes. The same rule applies elsewhere in the project: in `ViewActionListener`, the `(ArrayList<StatusBarNotification>)` cast on a group's notifications and the `(ViewPager)` cast on `PagerSelector.viewPager` go, and the now-unused `ArrayList` import is removed, while the `(PagerSelector)` and `(HashMap)` casts stay. In `DispatchRunnable`, the casts on `group.items.get(...)`, `sideSheetTask.behavior`, `manager.listeners` and the `FutureTarget<Bitmap>` result are dropped for the same reason.

Edge cases are about the unchecked side rather than behaviour. If `notifications` is typed but was filled through a raw path somewhere, a non-`StatusBarNotification` element would previously have failed at the cast site. Now it would still fail at the same call site, because the compiler inserts a checkcast wherever the result of a generic `get` is used as a `StatusBarNotification`. That is worth a quick look at how groups are populated. Null elements and empty lists behave exactly as before: `get(0)` on an empty list still throws, and a null still passes through to the listener.

Beyond the call sites, I should look for other readers of these fields that still cast, so the cleanup is consistent. After removing casts, I should also check for imports that are left unused in this file. `StatusBarNotification` is probably still needed if it is referenced elsewhere in the file, so I will only remove it if nothing else uses it.

A test should pin down that nothing moved. For the crop path, a given scaled bitmap and mask should produce the same computed content rect. For the notification list, clicking a top-level group row, a row above the expanded group, a row below it, and a row inside it should each deliver the expected `StatusBarNotification` to `onNotificationClick`. The null-listener case should stay a no-op.